Across the app, the preferences key type is imported under the alias MapLayerStyle, even where no map style is involved, such as the TV-device check in the stop-alert receiver. This misleads readers. Every preference lookup should name the key type under its real name, with behaviour unchanged.

Right now StopAlertReceiver imports app.preferences.PreferenceKey as MapLayerStyle and reads PreferenceStore.getBoolean(MapLayerStyle.IS_TV_DEVICE, false). That bails out early on a device flagged as TV, so the alert keeps running there. The alias is probably left over from code that once dealt only with map layer styles. Today it sits on receivers, the Session, the monitor service and the permission activity. Most of those places, like FIRST_OPEN, NETWORK_ALERTS_ENABLED or the reminder timestamps, have nothing to do with maps. It even hides what EVENTS_MAP_LAYER_STYLE_DEFAULT really belongs to in the detail activity.

I'm dropping the alias and importing PreferenceKey directly, rather than renaming it to some other alias, so the import matches the real type name. I'm not touching the keys or their defaults, so stored values read the same. Every file that uses the alias can change separately, since an import alias applies only within its own file and the others still compile. Tests need to pin down only that the build succeeds and that the TV-device early return behaves exactly as before.